When a caller's result callback throws, the size network methods (retrieve, create, update, delete) catch that exception along with real network and decoding failures. They log it as a failed request and then call the callback a second time with null. So a bug in caller code looks like a network error, and the callback runs twice for a single request. That can corrupt caller state or hide the real exception. Each operation should deliver exactly one result. An exception thrown by the caller's own callback should reach the caller unchanged instead of being turned into a null result.

Each of the four methods on SizeNetwork follows the same pattern. It builds an endpoint, performs a POST, and then calls onResult in one of three places: with the decoded body on a success status, with null on a non-success status, or with null when the response or payload is null. The whole body sits in a try that catches Throwable. The catch rethrows CancellationException, as the comment explains, and otherwise logs "<op> failed" and calls onResult(null).

The problem is that every onResult call sits inside that try. If the caller's callback throws, say an IllegalStateException from UI code or a failed assertion in a test, the catch takes it, logs it as a request failure, and invokes onResult(null). The callback then runs twice for one request: first with real data or null, then with null again. The original exception is gone apart from a log line, and the caller gets a contradictory second notification. Delivery and failure handling are tangled together.

I want the catch to cover only the work that happens before delivery. The minimal fix is a local flag per call, set to true just before each of the three onResult calls inside the try. In the catch, I rethrow when the throwable is a CancellationException or the flag is set. Setting the flag before the call, not after, matters: the exception I need to recognise is the one thrown during the callback. Otherwise it would look like an ordinary pre-delivery failure.

I considered restructuring each method so the try produces a result value and onResult is called once after the try/catch. That is cleaner, but it reshapes four methods and their branches with their distinct log messages. Moving the decode out also risks moving decoding errors outside the catch by mistake. Wrapping each onResult call in its own try is worse, because it adds nesting and still needs a rule for what to do with the exception. The flag keeps the existing structure and comments and changes only the decision in the catch, applied the same way in all four methods.

Some edge cases need care. A decode failure in json.decodeFromString happens before the flag is set, so it still logs and yields onResult(null) exactly once. That behaviour stays. A cancellation during the request is still rethrown. If cancellation surfaces from inside the callback, it was already rethrown before and still is. If the callback throws after a null delivery on the error branches, the exception now propagates instead of triggering a second null. Callers of these suspend functions will now see exceptions from their own callbacks. That is the intent, but the call sites probably need a look to confirm nothing relied on the old swallowing. ISizeNetwork's signatures do not change.

Tests should pin down four cases for each operation. A callback that throws on a successful response gets invoked once and its exception propagates out of the method. The same holds on a non-success status and on a null response. A malformed body still yields exactly one onResult(null) without throwing. A CancellationException from the request still propagates without any callback invocation.